Registering and editing the account behave differently depending on where they are opened. From the sign-in screen, registration runs as a stepper that the user activity builds and drives itself. From the home screen, register and edit-account open the bare profile form with no stepper around it, so editing has no clear way to save. Both places should show the same account form: a stepper in register or edit mode, with a save action when editing. Back from registration should return to the sign-in choices. The sign-in screen also needs a layout of its own now that the home layout is changing.

Today BeldaRixUser uses R.layout.activity_home. openRegistration finds the fragment_container FrameLayout, builds a StepperLayout in code, gives it a white background and adds it as a child view. Its adapter has one step, RegistrationFragment in NEW mode with "register". The listener's onReturn removes the view and clears the field. update() also forwards the session's notifications to the stepper: 1 means back and 2 means next, both guarded by a null check on stepper. After that it checks gh.o(this).r() and moves to BeldaRixHome.

The cause is that the stepper wiring lives inside this activity, and LeagueNavigator's showRegister and showEditAccount open RegistrationFragment directly. The same form therefore runs with a stepper in one place and without one in another. Edit mode, where the form hides its own buttons, has nothing to complete the step. I will move the stepper, its listener, its adapter and the observer that maps notifications 1 and 2 into one fragment that takes the mode and the referral name. In EDIT mode it shows the stepper's bottom navigation, with the account_save text on the complete button. In NEW mode the form's own buttons drive it. LeagueNavigator then opens this fragment for both actions, and openRegistration simply replaces fragment_container with it and adds the transaction to the back stack.

I could have kept the view-based stepper in the activity and copied it into the home screen. That would repeat the notification forwarding and the cleanup in onReturn. A plain view added to the container is also probably lost on recreation. A fragment on the back stack gets system back handling for free: back from the form returns to the sign-in choices without the manual removeView. Because of that, the stepper field, the listener in the activity and the stepper branches in update() can all go. The activity keeps only its login-success redirect.

Edge cases to check: the fragment adds itself as a session observer in onAttach and removes itself in onDetach, so notifications 1 and 2 reach it only while it is attached. The activity still observes the session too, for the redirect home. The redirect must still fire when registration succeeds while the fragment sits on top. The activity moves to R.layout.activity_user, probably because the home layout now carries the bottom tabs. The new layout still has to provide the toolbar and fragment_container, since onCreate and openRegistration look both up. Imports for Color, FrameLayout, the stepstone classes and RegistrationFragment are no longer needed here.

A test should check these things. Opening registration from the sign-in screen shows the form, and notifications 1 and 2 move the stepper back and forward. Pressing back returns to the sign-in choices. Edit-account from home shows the save button. A successful login or registration still leads to BeldaRixHome.